The bookings list keeps its own nested set of row types, separate from the Catalog3 rows (notice, section, month, reservation, link) and the fixed Filter rows (heading, cancelled filter, "more", calendar subscription) that already live in app.booking3. Because of this, those existing objects cannot be passed to the adapter as they are. I want the adapter to show Catalog3 and Filter items directly, under the row name it uses today, and to keep giving each kind of row its own view type.

Today BookingListAdapter imports its row kinds as members nested inside BookingListRow. getItemViewType maps each row to a CacheKey ordinal through a chain of checks. Heading and CalendarSubscription are matched with ==, as if each were a single object. The other kinds are matched with `is`, and any row that matches nothing throws ParcelException. The rows are meant to be the Catalog3 types plus the Filter implementations, so I am turning BookingListRow into a name for Catalog3 and making Filter extend Catalog3. The adapter then imports the top-level classes from app.booking3, and every type test stays as it is.

The one real change is how the two singleton rows are compared. Heading and CalendarSubscription are now probably Java classes, so the name alone no longer refers to one object. I will compare against their INSTANCE fields instead. The comparison is ==, which calls equals, so any Heading or CalendarSubscription that is not the shared instance and does not override equals will fall through and throw ParcelException. I need to check that these classes cannot be created any other way. Any other place that uses the nested BookingListRow.X names, such as the comparator or the view holders, probably needs its imports changed in the same way. A test should check that each row kind gives the right CacheKey ordinal, in particular Heading.INSTANCE and CalendarSubscription.INSTANCE, and that a Catalog3 row matching none of the kinds still throws ParcelException.